The course order detail page reuses the generic OrderDetailPresenter/OrderDetailView pair, which the shop's own order detail page also uses. Because the two pages share one contract, neither can change without affecting the other. The course page needs a contract of its own, with callbacks named for what the course flow does.

Right now CourseOrderDetailFragment extends CourseOrderPayFragment parameterised on OrderDetailPresenter and implements OrderDetailView. CourseOrderDetailPresenter implements that same generic presenter interface and calls showOrderInfo, showPageItems, showLoadError, showPreStatus and showPreStatusError on the view. The shop's order detail has its own use of OrderDetailView. Any edit to those callbacks for the course flow would therefore reach the shop page too. I am giving the course page a dedicated view and presenter interface. Its callbacks will be onOrderInfoLoaded, onPageItemsLoaded, onRequestError, onOpenCoursePreStatus and onOrderDetailError, and the presenter will expose loadOrderDetail, loadPreStatus and cancelOrder. The interface gets a "2" suffix only because the concrete class already holds the name CourseOrderDetailPresenter.

In the fragment, the generic type argument, the implemented interface and the setPresenter signature all change. No show* method in the fragment has to be renamed for it to compile. A test should check that a load failure reaches onRequestError. It should also check that a failed pre-status check reaches onOrderDetailError and leaves the displayed page unchanged.